The hand-written Apollo query classes, GetDonationsAvailabilityQuery among them, no longer satisfy the Apollo 3 API the project builds against. Their Data classes implement plain Operation.Data, and they lack the root-field description that the Query interface expects. As a result they do not compile or cannot be used with the Apollo client and normalized cache. Every query class should conform again so the GraphQL layer builds and runs.

GetDonationsAvailabilityQuery implements Query<Data>, but its Data class extends Operation.Data, and the class gives no rootField. In the Apollo 3 API, Query's type parameter is bound to Query.Data, and Executable declares rootField(): CompiledField, which the cache machinery uses. I change Data to extend Query.Data and add a rootField override. These classes are written by hand and have no generated selection sets, so I build a CompiledField named "data" whose type is an ObjectType named "Query", with an empty selection list. That satisfies the interface without claiming a field structure I would have to keep in sync with the adapters by hand. The other option is to regenerate everything with the Apollo plugin, but that would replace the custom adapters and comments these classes carry.

The same change has to go into every sibling query: match, search, broadcast and the others. Each one needs the CompiledField and ObjectType imports. The Operation import probably stays in use for other references, though that still needs a look. An empty selection list means normalized-cache writes will store nothing useful, so I only rely on the network path. A compile check plus a test that parses a sample response through adapter() would pin the behaviour down.